The sound-playing actions still report a missing or unknown material sound through the old console logger. The rest of the code, such as the main menu build and launch messages, reports through the application's own log. These errors should go to that same log, so a broken sound reference shows up alongside everything else. The actions' behaviour should stay as it is.

Right now ClippedPlaySoundAction logs "ERROR:<class>, materialSoundNotFound:<uuid>" in two places. One is when the UUID is null or not in DefinitionProject.mMaterialInstancesSound. The other is when the material resolves but has no sound instance. Both paths return true, so the action completes and a broken reference never stalls the sequence. ClippedPlaySoundActionTemporal does the same check in begin. It returns early, but the timed action still runs for its full duration. I keep all of that control flow. Only the logging call changes: from Console.log to ClippedApplication.log, with the same message text.

I could route through GameApplication.instance.getClipLogger(), but the main menu is moving off that to ClippedApplication.log. Using the static call keeps every call site consistent. It also avoids depending on a logger instance. Once nothing else uses the game.core.Console import, it should go. Other Console.log callers probably exist and still need a look. A test should check that a null UUID, an unknown UUID and a null sound each log the error and still complete the action.